The remove-device popup's binding exposes its two buttons under the positional names firstLayout and secondLayout. A reader cannot tell from those names which one cancels and which one deletes. In the logged-in devices screen, the click handlers attached to them read as if either could be either, so wiring the wrong listener to the destructive action is an easy mistake. The sign-out bottom sheet has the same problem. I want each button field named for what the user sees it do: cancel, delete, sign out. Behaviour, lookup order and failure messages should stay exactly as they are.

Right now PopupRemoveDeviceBinding holds the root plus two ConstraintLayout fields, firstLayout and secondLayout. In bind these are filled from R.id.cancelBtn and R.id.deleteBtn, and the local variables are the equally vague constraintLayout and constraintLayout2. The resource ids already carry the meaning. The Java names simply drop it, so anyone reading LoggedInDevicesFragment has to work out which field ends up calling deleteSingleDevice.

The fix is a pure rename. The fields, the constructor parameters and the locals in bind become cancelButton and deleteButton, matching the ids they come from. I also considered renaming the resource ids instead, or reading the views through findViewById at the call site. Both would touch the layout XML and spread the change further than needed, whereas the ids are already clear. I keep the lookup order, the id bookkeeping that names the missing view in the exception, the presence-only checks for tipsText and titleIcon, and the unchecked root cast. I update the class comment so it describes the cancel and delete buttons rather than "two inner layouts."

The rename changes public field and constructor names, so every caller has to follow. In LoggedInDevicesFragment, logoutPopup.firstLayout becomes cancelButton, which dismisses the dialog. logoutPopup.secondLayout becomes deleteButton, which starts deleteSingleDevice. SignoutBottomsheetFragmentBinding has the same positional naming, so I rename it to cancelButton and signOutButton in the same pass. SignoutBottomSheet then needs its listeners updated: signOutButton goes to the logout handler and cancelButton to the cancel handler. Any other uses of these binding fields across the project probably also need a search before this compiles.

Because nothing changes at runtime, a test should pin down the mapping itself. Inflating each layout and binding it should produce cancelButton equal to the view with cancelBtn. It should produce deleteButton, or signOutButton, equal to the view with deleteBtn or signOutBtn. Clicking cancel should only dismiss, and clicking delete or sign-out should trigger the respective action.